The colour-picker swatch listener no longer fits the reworked CarHome activity. It reaches the live activity through a reference that CarHome no longer exposes under that name. It also builds its preference keys and skin names through small helper classes with unclear names and unclear behaviour. Picking a day or night colour should work against the current CarHome. It must write exactly the same preference keys as before, so saved colours still load, and it must restyle the running home screen. Anyone reading the listener should be able to see what each key is.

When a swatch is tapped, the listener reads the colour from the view's ColorDrawable background. It gets the default SharedPreferences through the context held in CarHome's static weak reference. In night mode it writes the night display colour and a darkened location colour. In day mode it updates the display, data-label, data-background and location colours. Either way it commits, calls applyColors on the live CarHome and dismisses the picker. Each key carries a skin suffix. The suffix stays empty unless the relevant night or day skin is enabled. When the skin is enabled, the suffix is the CarHome prefix followed by the chosen skin name from "nightSkinKey" or "daySkinKey".

Two things are wrong here. CarHome now exposes its live-activity reference as instanceRef, so both places that call CarHome.instance.get() need to point at it. The other problem is the key-building calls. g1.a_2.r takes a fresh StringBuilder plus the prefix and skin name, and n2.h_2.c takes a base key and the suffix. Neither name tells the reader anything. From how they are used, they probably just join strings in order. I still need to check that before swapping them out, because any difference would silently move where colours are stored.

I'm replacing them with plain string building. The skin suffix becomes a StringBuilder that appends the prefix, then the skin name, then calls toString. Each key becomes the base name joined with the suffix. Plain concatenation is already the form this method uses for "locationColor" + skin, so the whole method reads the same way afterwards. I'm not adding a shared key helper. The code that reads these keys has to agree on the exact strings, and a bare literal plus suffix is the easiest thing to compare across files.

There are some edge cases. With the skin disabled, the suffix is the empty string, so keys like "displayNightColor" and "dataLabelColor" stay bare. The skin name can't be null because getString defaults to "". If a skin prefix on CarHome were null, Java concatenation would write the text "null" into the key. I should check how those prefixes are initialised and whether the old helper treated null differently.

The arithmetic doesn't change. The night location colour is still scaled by .5f per channel, the darkened data label by .6f, and commit still happens before applyColors. The day branch still resets the data background to EditorColors.colorPrimary and the action back colour to colorPrimaryDark.

Other code moves with this. CarHome's field naming, and other renames such as the metric and night-mode flags used by CarHomeUtils and DispatchRunnable, have to line up across the project. I should also search for any remaining callers of the two helpers before they can go. A test should open the picker in night mode with a night skin selected. It should assert that the stored key is "displayNightColor" followed by the night prefix and skin name, and that "locationNightColor" with the same suffix holds the halved RGB. A second case in day mode with no day skin should find bare "dataLabelColor", "dataBackgroundColor" and "locationColor" keys, and confirm that applyColors ran on the live activity.